On the splash screen, when a new app version is available, home data is fetched twice on one resume. When the home request fails or returns nothing, the screen only logs the failure and stays stuck on the splash. A city or area name with spaces or other special characters also breaks the provider request. The splash should fetch home data once per resume, survive a failed or empty home load by carrying on as if no location was stored, and send any location name intact.

The comment in the resume logic says every branch except a skipped visit already ends in fromSP. Yet the isnewupdateavailable branch calls fromSP on its own too, so an available update reloads the stored location and starts the home fetch twice. I drop that extra call and let the later branches do the single load. The comment should then say the data is fetched once per resume.

In the background task, the catch block only prints the stack trace. connectedOrNot keeps whatever value it had before, which hides the failure. I set it to "error" there. The bigger gap is in onPostExecute. goToHome runs only when Data.data is non-null. Otherwise the code logs "is not comming" and stops, so the user waits on the splash with no way forward. Calling notFromSP in that branch lets the splash carry on as it would with no stored location. I prefer that to retrying, which could loop on a bad network.

The getproviderbycategory query puts AreaActivity.city and AreaActivity.area into the URL raw. I wrap both in URLEncoder.encode with UTF-8. The call probably already sits inside the try that catches Exception, so the checked UnsupportedEncodingException should need no new handling, but I'll confirm that. The HomeActivity and SubCategoryListFragment CreateUrl methods and ProviderListFragment get matching handling. A null city or area would still throw inside encode, so that case needs a look. Tests should cover three things: a failed or empty home load reaches notFromSP, an update-available resume triggers exactly one fetch, and a multi-word city arrives encoded.